The EXIF tag store's rational accessors still work with an unsigned rational type. The underlying rational tag value and its callers (the TIFF frame resolution getters and setters) now use the unified Rational type. The result is that the store no longer lines up with the value it wraps. EXIF rational getters and setters should use the same Rational type as the tag values, so that the code compiles and values pass through without conversion.

In ExifTagStore, getRationals, getRational, putRationals and putRational are declared in terms of UnsignedRational. They wrap a RationalValue: the getters check the type with TypeUtil.isOfType and pull the array out, and the setters build a new RationalValue(tag) and call setRationals before Entry.store. RationalValue now stores, returns and accepts Rational[], and it rejects any non-null value that is not a Rational array. The store's UnsignedRational signatures therefore no longer fit: the array handed to setRationals, and the array read back, are of a different type. I could convert at this boundary. That would leave two rational types for the same TIFF field and invite precision or sign mismatches. The cleaner fix is to retype the four accessors, the local variables, and the single-element array built in putRational to Rational, and then drop the unused UnsignedRational import.

Subclasses and callers of these protected accessors probably still declare UnsignedRational, for example for resolution or GPS fields. They need a look and must be switched too. A null lookup still returns null, because the locals start as null and are only assigned when the stored value is a RationalValue. A test should store a rational through putRational, read it back with getRational and getRationals, and check that the numerator and denominator survive. It should also check that an absent tag yields null.